The route data class has been renamed to RouteSyncRepository, and its suspend methods now use new names (enqueueOutbox, withAuthRetry, login). The coroutine state holders still point at the old class and old method names, so the data layer no longer compiles. They need to match again.

Today RouteFetchContinuation stores its owning repository in this$0, typed as RouteRepository. Its invokeSuspend re-enters enqueueStopResult with six nulls and itself. The repository is now RouteSyncRepository, and the outbox-enqueue entry point is called enqueueOutbox. So both the field type and the constructor parameter type are stale, and the method call no longer resolves. I'll retype the field and parameter and point invokeSuspend at enqueueOutbox with the same argument shape: six nulls plus the continuation. That shape probably still matches the new method's parameter list, but I need to check it. I'll also move the this$0 assignment after super(completion), since Java requires the superclass call to come first in a constructor.

The same edit is needed in every sibling continuation: Jump, Sync, Block, Find, Index, Get and Handle. Get's call moves to withAuthRetry and Handle's call moves to login. A compile of the data package is the real check. A test should drive a suspended enqueue and confirm that resuming lands back in enqueueOutbox, which is where the label flag set in invokeSuspend gets read.